The shop-information form screens (adding a tyre repair shop, adding a refuel station, editing a refuel station, adding a repair shop) do not agree on where their dialog callback and HTTP form-post helper come from. Each imports same-named types from a different package, and one uses a different listener name entirely. The screens should all use one confirm-dialog listener that works with DialogHintUtils and one form-post builder, so the app compiles consistently. Behaviour must not change: the same dialog buttons, the same endpoints and the same request parameters.

In this activity, the exit confirmation and the location-permission prompt pass an anonymous AlertCallback from nlwl.com.ui.listener to DialogHintUtils.showAlert. The shop submission builds its request with OkHttpHelper.post() into a PostRequestBuilder from com.network.http.client. The sibling screens use the same class names from other packages: com.http.client.request, com.net.http.client and nlwl.com.ui.callback. AddRepairMessageActivity uses a DialogHintListener. Those scattered packages probably don't all resolve to real classes, so the screens can't build against one set of dependencies.

I'm not adding a compatibility class for each stray package. Instead I'm pointing every screen at a single listener type, listener.ConfirmDialogListener, and at the okhttputils builder, OkHttpUtils.post() returning a PostFormBuilder. The existing call chain, post().url(...).addParams(...), has the same shape in that library. That means only the imports and the declared type of the builder variable need to change, while the parameter logic stays as it is. Here that logic is key, type "4" and source "1", with optional fields added only when they are non-empty.

I still need to check a few things. DialogHintUtils.showAlert, and showSwitch in the refuel update screen, must actually accept the new listener type. That type must declare the Yes() and No() methods these anonymous classes override. Later in the submission, the code that executes the builder and passes a ResultCallBack must compile against PostFormBuilder. The other affected screens not covered here need the same swap.

The dialog semantics must survive. "继续填写" maps to Yes(), which does nothing and leaves the form open. "不需要" closes the screen. In the permission prompt, "确定" opens app settings. A test should confirm that each screen compiles. It should check that tapping each exit-dialog button either keeps the activity or finishes it as before. It should also check that the submitted form to IP.COMPANY_MSG_ADD carries type "4" and source "1", and that it leaves out empty optional fields rather than sending blanks.